The target selection code for the hamster AI calls library methods by short, unclear names such as a, c and d on its vectors and target lists. These do not read as the libGDX Vector2 and Array methods they are meant to be, so the class is hard to follow and probably does not build against the libGDX API the project imports. I want it to use the real, readable method names, with identical targeting behaviour: the same distance limits, the same strict versus inclusive bounds and the same bomb placement. That way the game world can be built and exercised in headless tests.

TargetSelector builds its candidate list in the constructor: one Target per item view, one per wheel vehicle, and three fixed bomb directions at -90, 30 and 150 degrees. Each selectTarget call empties activeTargets and then runs the consider methods, which put back only the candidates that pass this time. Every one of those steps goes through calls like candidates.a(...), activeTargets.d(), position.a(...), position.c(pos) and position.d(other). The logic is fine. The trouble is that these names tell a reader nothing, and they probably do not resolve against the real com.badlogic.gdx.math.Vector2 or the libGDX Array type. The same kind of call shows up in Hamster, TimedPuff and DustEmitter, so I am cleaning this class up together with them.

I have to map each call by its receiver type and its arguments, because one short name covers several methods. On the lists, a(x) is add and d() is clear. On Vector2, a(Vector2) and a(float, float) are both set, c(Vector2) is add, and d(Vector2) returns a float that is compared against limits, so it is dst. I must not treat a as a single method. In Hamster, the same letter with a float argument on a vector becomes scl, so I read each call site on its own terms.

The choice of dst over dst2 matters. The thresholds are linear distances: 0.575 for aiming and the spawn point, 2.3 around telePos for S_BOMB, the teleportRange setting for TELE, and 2.9899998 in isNearPlayer. The comments say that a distance exactly equal to teleportRange is accepted and that exactly 2.9899998 is not near. If I used the squared distance, every one of these checks would quietly change. I also keep each comparison as it is written. The negated forms like !(dist < telePos.dst(...)) stay negated, so the inclusive TELE bound remains inclusive, and the strict less-than in isNearPlayer stays strict.

Order matters in considerBomb. The position is set to (1.2, 0), rotated by t.angle through MathUtil.rotate, and only then offset by pos with an in-place add. If I swapped the add and the rotation, the bomb would end up somewhere else. In the same way, every set(...) must copy into the target's existing position vector and not replace it, because the Target objects are reused across calls. The guards stay exactly as they are: doors need pi.grip == null, remotes need a TimedPuff that is not ticking, corks need CORK mode and a DustEmitter with life above zero, and S_BOMB needs a fixed tile with no edge that is not already among the items.

I could add a thin wrapper that keeps the short names and forwards to the library. That would hide the problem and leave the code just as hard to read. Calling the library methods directly is clearer, and it matches how the neighbouring classes are being brought in line. Other callers of these objects probably need the same treatment, so I still need to check the rest of the grid and contact code for leftover short calls.

A test should drive the world headlessly and press a target with settings.pickup, aimPoint and spawnPoint set. It should then check that a BOMB press places the target 1.2 units from the player at the fixed angles. It should check that a door is offered only while grip is null, and that isNearPlayer rejects a point exactly 2.9899998 away. Finally, it should check that TELE accepts a portal at exactly teleportRange.